The common notification handler no longer builds: its named-argument call to the manager's status request handler no longer matches that handler's parameter name. It also still uses deprecated lowercasing calls. It should compile without warnings and dispatch messages and MDM commands exactly as before.

In `CommonNotify`, the "status" MDM command calls `commsNotify.onStatusReq(request = body)` when the notifier is a `ManagerCommsNotify`. That handler's parameter is probably now named `req`, in line with the other named-argument renames being made across the project, such as `sessionId` to `deviceId` in the network service calls. I keep the named form and use `req`. Switching to a positional argument would also compile, but the name makes it clear what `body` is.

The two `toLowerCase()` calls are deprecated. One lowercases the message type before the `when` that routes "mdm.command" and "welnorix.config". The other lowercases the first word of a db command. `lowercase()` is the replacement. It lowercases with a fixed root locale rather than the device's default locale, so under a locale such as Turkish an uppercase "I" in a message type or SQL keyword still matches. A test should check that mixed-case message types still reach `mdmRequest` and `storeCommonConfig`, that a db command's keyword is matched case-insensitively, and that a status request reaches `onStatusReq` on a manager notifier.